This view and the screens around it are hard to read because of leftover noise. Parameters and locals have meaningless names: a boolean `b` on `drawScore`, and `f1`/`f2` in the score drawing and in the pixel/point conversion helpers. Casts like `(float) 2` and `0 - f` add clutter, and logging goes through verbose `Log.println(Log.DEBUG, …)` calls. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all to what gets drawn, logged or computed. The companion screens should get the same treatment where the same patterns appear.

The view draws a page, strokes, a mask and a score layer. `drawScore` puts a pill-shaped badge and centred text on the score layer for one range. Its second parameter is a boolean named `b` that decides whether `postInvalidate()` runs straight away. The doc comment has to explain that, because the name gives no hint. Inside, the summed glyph widths build up in a local called `f1`, and the same name appears in `calculatePixel` and `calculatePoint`. There `f1` is the real length divided by 1.524, and `f2` is the screen-to-form ratio. None of these names tell the reader what the value is. My plan is to rename them for their meaning: `invalidate`, `textWidth`, `formLength` and `scale`. I will update the doc comment on `drawScore` and the inline comment that refers to the summed widths so they match.

The arithmetic carries casts and forms that do nothing. `(float) display.heightPixels / (float) 50 * mScale` gives the same result as `display.heightPixels / 50f * mScale`, since the int is promoted either way. `0 - f` can become `-f`. In `drawRoundRect` and `drawText` the `(float) 2` and `(float) 12` can be plain integer literals. The surrounding expressions are already float, and the `Canvas` method takes floats, so the literals widen without any change in the result. I will keep every operand and its order the same. The badge still spans the middle half of the range, its height is still the text size plus 2, and the baseline still sits 2 px above the bottom. The 1.524 divisor stays identical in both conversion helpers, as their comment requires.

`DrawThread`'s constructor takes `mills` and assigns it to the field `millis`. The misspelling looks like a dodge to avoid shadowing. I would rather name the parameter `millis` and write `this.millis = millis`. That is the usual Java idiom, and the volatile field keeps getting the same value.

The mask thread logs through `Log.println(Log.DEBUG, "MaskThread", e.getLocalizedMessage().toString())`. Calling `toString()` on a String adds nothing, and `Log.d` is the normal shorthand at the same level. I will switch to `Log.d("MaskThread", e.getLocalizedMessage())`. One point still needs a look: an exception with a null message. The old code would throw on the `toString()` call. I expect `Log.d` to reject a null message as well, so the outcome for that case is probably unchanged, but this cleanup does not set out to alter it either way.

The same patterns show up in other files, so they get the same treatment. In `ReviewActivity`, the `onUnitChanged` parameter `qlxUnitInfoBean` becomes `unitInfo`, along with every use of it. In `BookAdapter`, `toString()` on a map value that is already a String goes away. The `imgurl != null` check also goes, since the line above has just replaced null with an empty string. In `WebViewActivity`, the redundant `findViewById` casts and an unused `Handler` local are removed. `BaseApplication` moves to `Log.d`, and it passes varargs straight to `String.format` instead of wrapping them in an explicit `Object[]`. None of these should change behaviour. I still need to check any other callers of `drawScore` by its positional argument. Renaming a parameter breaks nobody, but I want to be sure the javadoc and the call sites read consistently.

Since this is a pure refactor, a test should show that output is unchanged. It should confirm that `calculatePixel` and `calculatePoint` are exact inverses for a few values, such as 200 mapping to 400 when the screen-to-form ratio is 2. It should check that badge geometry for a sample range, for example x0 = 100 and x1 = 300, still gives a pill from 150 to 250. It should check that `drawScore` with `invalidate` false does not post an invalidate. Finally, it should check that a `DrawThread` keeps the delay passed to it.